The document review screen no longer builds. Its navigation calls go through DocumentReviewFragmentDirections, but the flow's navigation classes have been renamed, so that class no longer resolves. Review should again lead to a rescan, to the NFC instructions, or into the liveness part of the flow, with the same arguments it passes today.

In its step observer, DocumentReviewFragment takes viewModel.identificationData and picks a target for each step. NextDocumentStep and RescanStep both go to actionRescanDocument(data, false). InstructionStep goes to actionNfcInstructionFragment(0, data). LivenessStep goes to actionGlobalLivenessNavigation(data). All four are taken from DocumentReviewFragmentDirections. The navigation classes across the flow have been renamed; other screens now call DocumentInstructionsDirections and VerificationTimeoutDirections, and the shared actions live in FlowNavigationDirections. So this fragment's references break.

I will point the two local actions at DocumentReviewDirections and the global liveness action at FlowNavigationDirections, which needs a new import. DocumatchFragmentDirections also reaches actionGlobalLivenessNavigation there. I could leave liveness on the per-screen class and count on it re-exporting the global action, but I would have to check that DocumentReviewDirections actually does, so calling the shared class is clearer. Every argument stays the same: the false flag on rescan and count 0 for NFC instructions. A test should check that each step reaches its destination with the same identificationData.